On a first open, the login screen fetches the company's site config and saves it, but the company field stays blank until the screen is opened again. The login tests also type a company name into that field, which users cannot edit, so they hide the bug. The login screen should show the saved company as soon as the config arrives. The tests should sign in with only an account and a password, and should also cover the forgot-password flows (by phone and by email) and logging out from settings, none of which are tested today.

When the site config comes back, `LoginOrgHandler` handles it in case 3. It calls `setOrg` with the message payload and dismisses the load dialog. Nothing tells `LoginActivity` that a company is now saved, so the field keeps whatever it drew when the screen was created, which on a first open is nothing. The activity has its own `handler`, and message 0 on it probably redraws the org from preferences. That still needs a look, but if true it is the hook I want.

The fix is to post that message right after `setOrg`, through a small `getHandler()` accessor on `LoginActivity`. Calling a view-setting method on the activity directly would also work. Routing through the handler keeps the redraw on the path the activity already uses for its own updates, so I don't add a second way to paint the same field. Re-reading the org in `onResume` would not help, because the reply lands while the screen is already resumed. One risk: `LoginOrgHandler` casts its `context` to `LoginActivity`. I need to check that nothing else builds this handler with a different context, or the cast will fail there.

On the test side, `AppRun.login` currently fills `user_org_edit` before the account and the password. That hid the bug, because the tests set the very text the app failed to show. It should take only an account and a password, and its comment should say the company field is not editable. Every caller loses the company argument, including `AppUpdateTest`. `signInReachesHome` should first assert that the screen's texts contain 示例企业 once the config wait in `openLogin` has passed. That check pins the actual fix. To drive later flows, `openLogin` keeps the `ActivityController` instead of only the activity.

The forgot-password flow has no coverage, so I'll add a helper that taps 忘记密码, enters the account on `InputAccoutMsgActivity`, taps 下一步, picks a way on `ChoiceFindPswWayActivity`, and returns the `FindPasswordActivity`. For the phone way, the test should check:
- the masked number from the stub is shown;
- 获取验证码 sends the typed phone to getSIMVcode and raises the sent-code toast;
- a password of 12345678 is refused with `main_regist_pwd_fit_empty` and no resetUserPwdByPhone request goes out;
- newpass88 is accepted, and the request carries the code, companyId c1, and a password that is not the typed text.

The return to login is the subtle part. The app starts `LoginActivity` again, and the test should assert that the manifest declares it `LAUNCH_SINGLE_TASK`. Robolectric does not route the intent to the open instance, so I'll mimic what the system does: finish the find screen, which stops its code timer, and hand the intent to the kept controller with `newIntent`. Then the account and password fields should hold zhangsan and newpass88. For the email way, the test should check the success toast and that loginId reaches resetUserPwdByEmail.

Settings gains a `logOut` test. It turns auto-login on, taps 退出登录 on the settings screen and then in its popup, checks that the no-push notice is shown, and clicks `rightBtn`, whose label is set nowhere. After that:
- `LoginActivity` should open;
- unBindBaiduChannel and loginOut should both carry sid s1;
- auto-login should be off and settings should be finishing.

The test then waits for 示例企业 on the new login screen, so no config reply is still in flight when the next test starts. That wait also depends on the redraw fix.